In the questions list, an option that is actually correct can show in red and unchecked. Whether an option counts as correct is decided by comparing the result of IsAnswerCorrect against the canonical Boolean.TRUE by identity, so only that exact instance is accepted. I want each option's colour and checked state to follow the real true/false value of IsAnswerCorrect, and the colours should be readable as "correct" and "wrong" rather than hex literals. The on-screen colours themselves should not change. Users rely on the green, checked option to learn the right answer.

In getView of QuestionsListAdapter, each of the four radio buttons is coloured with a ternary that compares question.IsAnswerCorrect(option) against Boolean.TRUE using ==. The chosen colour is one of two int literals, Color1 (0xFFFF0000) and Color2 (0xFF00FF00). The checked state is then derived from the colour: a button is checked exactly when its colour equals Color2. So colour and check mark always agree, and both depend on that identity comparison.

The problem is the identity comparison. If IsAnswerCorrect returns a Boolean, == compares references, so a true wrapped in any instance other than the cached Boolean.TRUE gives red and unchecked. I'll drop the comparison and use the result directly as the ternary condition, so Java reads the truth value instead of comparing objects. This works whether the method returns a primitive or a wrapper. I prefer this to something like Boolean.TRUE.equals(...) because it is simpler and matches how the condition reads.

One edge case needs a look in Question before I rely on this. If IsAnswerCorrect can return a null Boolean, the old code quietly showed red, but the new condition will throw on unboxing. I'll check that method's return type and its paths. If null is possible, that has to be fixed there rather than hidden here.

While I'm here, I'll rename Color1 and Color2 to WrongColor and CorrectColor and take them from android.graphics.Color.RED and Color.GREEN, which needs the import. Those constants have the same ARGB values as the old literals, so the display stays the same. They are still distinct, so the "checked when colour equals CorrectColor" logic still holds. The tag on QuestionText and the rest of getView stay as they are.

A test should pin down that a correct option is green and checked, and a wrong option is red and unchecked. It should include the case where IsAnswerCorrect yields a true that is not the Boolean.TRUE instance.